The shop activity screen and the other screens that use the page state layout reach it through a type named `WebViewBridge`, which has methods like `postToWorker`, `callHandler`, `finishPage`, `evaluateScript` and `loadUrl`. These names say nothing about what they do, which is to switch the page between init, content, empty and error states and to hold the retry action. The code should say what it means, so it can be read and maintained without guessing.

In `ShopActiveActivity`, `getStateLayout()` returns `mViewBinding.stateLayout` typed as `WebViewBridge`. `onActiveResult` calls `finishPage()` on every result to leave the loading state. In setup, the runnable passed to `postToWorker` is not a background task at all. It is the retry action: it calls `callHandler(null)` to show the loading state and then posts `initData` 500 ms later. The name makes it look like immediate worker-thread execution. If that were true, `initData` could run before `shopId` and `offAdapter` are set, which the existing comment rules out. So the real problem is naming, not behaviour. I am renaming to `PageStateLayout` with state-named methods: `showContent`, `showInit`, `showEmpty`, `showError`, `setErrorActionRunnable` and `setEmptyActionRunnable`. I am keeping the logic the same rather than restructuring the retry flow.

The type and its methods are shared, so every screen that overrides `getStateLayout()` or calls these methods has to move together. That includes `CountryFragment`, `CityFragment` and `PaymentAddCreditCardActivity`, the layout XML that declares the view, and the base activity and fragment signatures. The base-class signatures probably need a look too. I also need to fix the comments in those screens that say "posted tasks" so they don't describe the old misleading meaning. A test should pin down three things. First, a result with null activities still shows content and leaves the adapter unchanged. Second, the error action shows the init state and loads data only after the delay. Third, nothing runs when the action is only registered.